The Robolectric tests that launch MainActivity, including the import tab tests, probably don't end up on the expected main screen, because the app may treat a fresh test run as its very first launch. The tests should always start from a normal, already-onboarded main screen, so they exercise the import tab and not first-launch behaviour.

Right now openImportTab builds MainActivity straight through Robolectric.buildActivity(...).setup().get(), then clicks main_nav_import and expects exactly one MainImportFragment. AppBean.firstStartApp is a shared flag that is never set in this class, so the activity's startup probably depends on whatever first-run state the environment gives it. That would make finding the fragment fragile. The fix I want is to set AppBean.firstStartApp = false right before building the activity.

I'll put that in a small private startMain() helper and have openImportTab call it, so the flag is always set next to the build. Doing it in a per-test setup method would also work, but I'm keeping the same helper shape as ImportGuidesTest and HomeImportMediaTest, which launch MainActivity the same way. Those tests get the same helper. The existing assertions stay as they are. What they should pin down is that clicking the import nav item leaves exactly one MainImportFragment.